The knowledge detail screen crashes when Android recreates it after the app process has been killed. The static knowledge it relies on is empty at that point. The screen should close quietly instead of crashing, so users returning to the app don't see a crash.

KnowledgeDetailActivity reads a public static field, knowledge, that the caller has to assign before starting it. The activity never sets this field itself. After the action bar is set up in onCreate, loadData runs and immediately dereferences knowledge. If the process dies while the screen is in the background and Android later restores the activity, the static is null again and loadData throws. A sturdier fix would pass an identifier through the intent or saved state and reload the item. That needs changes at the call sites and some way to look the item up, which I'd rather not take on here. Instead, I'll check knowledge after the action bar setup and call finish() and return when it is null, so loadData never runs.

I also need to correct the field's doc comment, which currently says loadData dereferences it right away. The usual path, where the caller sets knowledge, stays unchanged. A test should start the activity with knowledge null and check that it finishes without throwing. It should also check that a non-null knowledge still loads normally.